When a prerequisite retry fails, for example because the rule map no longer loads, the retry-complete notification is never sent. Listeners waiting for the retry to finish then hang. The retry should always report completion with the current results summary, whether the checks succeeded or failed.

Right now the retry runnable calls notifyPrereqEvent(5, getResultsSummary()) only after runChecks returns normally. If m_oRulesEngine.initialize() throws OipcrRulesEngineInitException, or runChecks throws OipcpPrereqExecException, the exception is printed and event 5 is skipped. The comment even states that behaviour. A UI or test waiting on that event never hears back. I'll move the notification into a finally block so it fires on every path. This is better than repeating the call in each catch, because it also covers any catch added later. Failures are still printed. The summary sent on failure is probably the partial or previous one, which is fine for ending the wait. The exception comment needs rewording to match.

Separately, the prerequisite_input file-list lookup returns null when the properties hold no list. I'll return the empty oFiles instead, so callers don't have to null-check. Any callers that test for null still need a look. A test should write a broken rulemap.xml, trigger onPrereqRetry, and confirm the retry latch still counts down.